The customization check for bundle product options sometimes reports the wrong result. It can flag an unchanged option as customized, or miss a real edit, when the clone list and the actual list are not in the same order. Users then see a wrong "customized" state. The comparison should match each clone option against the actual option with the same id, whatever the list order.

In SimpleCustomizationHelperUtil the nested loop walks cloneDataSet by i and actualDataSet by j. It pairs entries when both are BundleProductOptions and their getId values match. But the equality check then compares cloneDataSet.get(i) with actualDataSet.get(i), not with the j element it just matched by id. A comment admits this and says it relies on getBundleActualAndCloneData building both lists in the same order. Any reordering breaks it. If actualDataSet is shorter than cloneDataSet, get(i) can also throw an index error. The fix is to compare against actualDataSet.get(j), the element whose id matched, and to drop the comment.

The same i-for-j slip is in DealCustomizationHelperUtil and SubCategoryCustomizationHelperUtil, and I'll fix those too. I'll keep the O(n·m) loop instead of switching to a map keyed by id, since this is a correctness fix. A test should build the two lists in different orders with equal options and expect no difference. It should also change one option's fields and expect isDifferent to be true.